In the table editor screen, two local names are misleading. The string shown when removing a settings table fails is held in a variable named after saving, not removing. The rounded text-field shape uses a capitalized name that reads like a type or constant. Please rename both locals so they say what they are and follow Kotlin naming for local values. Behaviour must not change.

In `TableEditor`, the remove-settings button reads `R.string.failed_to_remove_settings` into a local called `failedSave`. That local is later passed to `Toast.makeText` when the removal does not succeed. The string and the behaviour are correct, but the name says "save," which is wrong. It is easy to mix up with the save path when reading this code. Separately, the `RoundedCornerShape(12.dp)` local is named `ShapeTextField`, which is PascalCase. In Kotlin that suggests a class or top-level constant rather than a local `val`. It is used as the `shape` argument for both `TextField`s: the one under `addTable` and the one in the shared path after it.

My plan is a pure rename: `failedSave` becomes `failedRemove`, and `ShapeTextField` becomes `textFieldShape`. This also matches the nearby `textFieldColors`. I could hoist the shape to a file-level constant instead, but that goes beyond the goal and changes where the value lives. Keeping it a local stays minimal. I need to update every use: the toast call, and both `shape =` arguments. I should also check that no other code in the function still refers to the old names, or it will not compile. No strings, resources or logic change, so a test has little to pin down beyond the build passing. At most, a test could confirm that the removal-failure toast still shows the remove-failure message.